Several classes in the session-manager code still cast values taken out of generically typed collections. Examples are the map lookups, Vector gets and enumerations over network interfaces and addresses. These casts are redundant, clutter the code and trigger compiler warnings. The casts should go, and behaviour should stay exactly the same.

In ClientSessionManagerController, `getClientSessionManager` and `removeClientSessionManager` cast the result of `fClientSessionManagers.get` and `.remove` to ClientSessionManager. The interface-scanning loop casts `networks.nextElement()` to NetworkInterface and `addrs.nextElement()` to InetAddress, even though `addrs` is already an `Enumeration<InetAddress>`. These casts are probably leftovers from before the collections were parameterized. I am dropping them rather than adding suppression annotations, because the types already line up, so the casts have no effect. I still need to confirm that `fClientSessionManagers` is declared with a ClientSessionManager value type and that `networks` is an `Enumeration<NetworkInterface>`. If either is raw, removing the cast would fail to compile.

The same cleanup applies in SessionConnection and SessionClient, for `mCallStack`, `mCmdBuffer`, `mConnections`, `cliRoutines` and `supportTypes`. That includes casts on `exitRoutine` and `getTopRoutine` results, whose return types I should check. Nothing changes at runtime. A clean compile with fewer unchecked or redundant-cast warnings is the main check, and the existing lookup and removal behaviour, such as null for unknown ids, should keep working.